Today an ApiResponse carrying a specific data type cannot be passed where an ApiResponse of Any is expected, so shared mapping helpers cannot accept responses from every service call without casts. Any typed response should be usable as a more general one.

ApiResponse and its Success, SuccessNoData and Error variants are invariant in T. An ApiResponse<SomeBody> is therefore not an ApiResponse<Any>. The mapping helpers I want, which take ApiResponse<Any> and return a DomainResource or a mapped ApiResponse, would reject every concrete response. T only ever appears in an out position, as Success's read-only data, so declaring it `out` on the base class and on each variant is sound. That is cleaner than writing `out Any` projections or casts at every call site. Marking the variants covariant as well keeps Success<Foo> usable as Success<Any> after a smart cast.

I keep SuccessNoData and Error generic and do not switch them to Nothing, as DomainResource.Error does. Existing code that constructs them with explicit type arguments probably still needs to compile. DomainResource is getting the same covariance. A test should check that ApiResponse<String> assigns to ApiResponse<Any>, and that each variant passes through the mappers correctly.